Two test classes, AttendanceCheckActivityTest and IntroActivityTest, each build their own throwaway local HTTP server inline. They need one that answers every request with a fixed body, for replies the stub server never sends. The setup is duplicated and has already drifted: only one copy handles an empty body. The tests should share one helper that both use.

Right now AttendanceCheckActivityTest creates an HttpServer on 127.0.0.1 with port 0 to return a fake Wi-Fi login page. IntroActivityTest builds nearly the same server in a loop, to return "{\"result\":1}" and then an empty reply. The only real difference is length handling. The intro version sends -1 as the response length when the body is empty, so no body is declared. The attendance version always sends page.length. I'm moving this into AppTestSupport, which already holds shared setup such as starting the StubServer and logIn. I'll keep the empty-body branch so the intro test's "" case still behaves the same, and the attendance page still gets its real length.

Extending StubServer would mix canned raw replies into the stub's protocol logic. A small static helper that returns the started HttpServer is simpler, and it lets callers read the port and stop the server themselves, as they already do. AttendanceCheckActivityTest then drops its now-unused InetSocketAddress import, and IntroActivityTest drops its now-unused InetSocketAddress and StandardCharsets imports. The existing tests pin the behaviour: the non-server page shows a failure, and both intro replies still hold.